Join types across the actions are passed as bare integers: 1 in some places, 2 in others. Nothing at the call site says what these numbers mean. ProfileCreationAction's report-config query, which pulls in building-block groups, filters, LA expressions and task details, is full of them. A reader has to go find the Join class to learn whether a join keeps rows that have no match. That makes review slow and makes a wrong type easy to slip in unnoticed. Each join should say at the call site what kind of join it is, and the query results should stay exactly as they are now.

In ProfileCreationAction the report-config query builds joins j through j6. They link the base table to ReportConfigToRBBGMapping and ReportBuildingBlockGroup, to ReportConfigToFilters, Filters, FilterToLAExpression and LAExpression, and to TaskDetails. Each one is built with a trailing literal 1 as the join type. Elsewhere in the code, 2 appears for required links such as AaaLogin to AaaUser. The literal only means something if you remember the Join class's numbering, and one comment in ProtocolGroupingAction even calls it "join type 1".

I'll swap each literal for the named constant on Join. As I read the usage, 1 maps to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. I still need to confirm that those constants hold exactly those values, because the SQL must not change. In this query a report with no filters or no task details should still come back, and that fits a left join. I'm keeping the constructor and the column arrays as they are rather than adding helper methods or a wrapper. Only the meaning becomes explicit.

The same literals show up in FilterCreationAction, ExportAction, ProtocolGroupingAction, UserIPConfigAction, AFConfManager and AlertAdminAction, and those get the same treatment. The ProtocolGroupingAction comment that still says "join type 1" probably deserves a look too. A useful test would run the report-config query against a report that has no RBBG mapping, no filters and no task details, and check that the row still appears. A second check would confirm that LEFT_JOIN and INNER_JOIN equal 1 and 2, so the refactor stays behaviour-neutral.